WeChat sign-in and WeChat Pay stop halfway. The app sends the request to WeChat, but WeChat's answer is never handled. The sign-in code is never used to log the user in, and the pay result is never reported, so the order page never refreshes or closes. Both flows need to finish on WeChat's real callback.

Today the tests cover up the gap. The sign-in test writes the code into OtherLoginUtil and calls getMyInfo itself. The pay test sends the refresh broadcast by hand. Nothing in the app receives WeChat's answer. I am adding a WXEntryActivity that handles the SendAuth answer and closes. A WXPayEntryActivity extends it, reports success, cancel or fail through PingPayUtil the way Ping++ does, and broadcasts split_single. The tests then go through those screens. That means WXApiStandIn has to answer like WeChat, probably by starting the entry screen with a configurable sign-in code and pay errCode.

Those two knobs are static, so the per-test reset in resetStandIns has to restore them. Otherwise a test that sets null (refused) or ERR_OK (paid) would leak into the next test. I reset signInCode to "wx-code-3", the bound account. I reset payErrCode to ERR_USER_CANCEL, so a payment only counts as made when a test asks for it. The tests should pin these cases. A default sign-in logs in. A refusal starts no screen. A default pay shows "支付已取消" and reloads. ERR_OK shows "支付成功", sets the order state to 1 and closes the page.